The admin users screen writes the text alignment for the "Все дедлайны участников" label as a fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. That is noisy and out of step with the rest of the file, which relies on imports. This cleanup is being done across several files, and the screen should read consistently with no change in behaviour.

In `AdminUsersScreen`, the `Text` showing "Все дедлайны участников" sets its `textAlign` through the full package path. Every other Compose type here, such as `Color`, `FontWeight`, `ImeAction` and `dp`, comes in through an import. The inline qualifier is just an inconsistency and is longer than it needs to be. I'll add an import for `androidx.compose.ui.text.style.TextAlign` next to the other `androidx.compose.ui.text` imports and use plain `TextAlign.Center` at the call site. The alignment value stays the same, and so do `maxLines = 1` and the `fillMaxWidth` modifier.

Before importing, I need to confirm nothing else in the file is named `TextAlign`, so the short name doesn't clash. A typealias would be unnecessary indirection. This is the same tidy-up as in the navigation and repository files, so it's worth keeping the style uniform. No test is needed: rendering is unchanged, and compilation is enough to verify it.